On the goods detail page, spec values that are no longer for sale still show as available, and they can be selected. This happens when the value's id appears as digits inside some other combination string that is still on sale. Two examples are black L (ids 1-4) next to the combination 1-41 (XL), and 400流明 (id 18) next to 181 (1200流明). Tapping such a value changes the selection and can change the shown price. Only values that begin a real combination, matched by whole ids, should count as available. Everything else should stay greyed out and unchanged when tapped.

Right now the spec grid adapter builds a key out of the value ids. It starts with the ids of earlier checked groups and adds this value's id, joining each with "-" and dropping the leading dash. It then treats a value as available if any string in combinationList contains that key anywhere. The same contains test comes up four times: once for the background when earlier groups are checked, once for the first group, and in both click handlers. A key of "18" matches "181", "1-4" matches "1-41", and "3-7" would even match "13-7". So a value that is off sale borrows the availability of an unrelated combination. The click handlers then clear the later groups, check the value and send message 4 to the owner, which is how the price ends up changing.

I want a whole-id prefix match. The keys are always built from group 0 onward, so a real combination has to begin with the key. To respect id boundaries, I'll append "-" to both sides and test (str + "-").startsWith(key + "-"). "1-4-" is not a prefix of "1-41-", and "18-" is not a prefix of "181-". A full match such as "3-7-9" against "3-7" still works, and so does an exact match. Splitting both strings on "-" and comparing arrays would also work, but it is heavier than needed. Checking equality alone would break the partial keys built for groups that come before the last one.

The activity has the same contains lookup when it turns the selected key into a full combination, so that one needs the same condition. Its preselection for a single spec group uses keyInfo.startsWith(id), which has the 18/181 problem too. With one group the match has to be exact, so equals fits there. The case 3 path for a recommended size should probably also check that combinationList is not empty before using it. The class and inline comments describing a "contained anywhere" rule have to be rewritten.

The test should open goods 1 and goods 6 without the sale mode. For each spec value that is off sale but shares digits with a sale combination, it should assert that the value shows the unavailable background, rounded_bg_guige_color_click_un. It should also tap that value and assert that the real price text stays the same.